The wish list's adapter is still named `WishAdapter`, but it is being renamed to `WishPagerAdapter`. The wish view holder and the wish fragment both still use the old name. They need to build against the renamed adapter so the wish list keeps rendering as it does today.

Right now `WishViewHolder` keeps a `parent` field typed as `WishAdapter` and takes one in its constructor. `bind` copies that field into a local of the same type, then reads `parent.items.get(position)` and casts the result to `Wish2Bean.DataBean`. `WishFragment` declares its `wishAdapter` field as `WishAdapter` and builds it with `this` and `getActivity()`. The adapter is being renamed to `WishPagerAdapter`, so every reference to the old name has to follow or the build breaks.

I only change type names. I leave alone the holder's call to `super(parent, R.layout.list_item_wish2)`, its view lookups, and the URL-joining comment in `bind`. This relies on the renamed class still exposing `items` and still being an acceptable argument to `BaseViewHolder`'s constructor, and I still need to check both. There is no behaviour to pin down in a test, so a successful build and the wish list still showing its items are enough.